Across the activities that turn JSON responses into lists, each array variable is first set to a new, empty JSONArray and then overwritten straight away by the parsed value. This throwaway object is wasteful and misleading. It should be dropped everywhere, with behaviour unchanged.

In FeesDueActivity, jsonMainArr is created as a new JSONArray and then immediately reassigned from json_feedue.getJSONArray("due_fees"). Inside the loop, innerArray gets the same treatment from jsonMainArr.getJSONArray(i). The empty instances are never read, so each one is a wasted allocation. The inner one is also allocated on every pass of the outer loop. The pattern makes a reader think the empty array might be a fallback, but getJSONArray either returns a value or throws, so that default can never survive.

I'll declare each variable directly from its getJSONArray call. That is the simplest form and keeps behaviour exactly as it is, including the exception paths and what happens with an empty array. The same idiom appears in FeesPaidActivity, the transport, message, exam, library, hostel and homework activities, and probably more. Each needs the same edit. No test should see any difference in the lists that get built.